The screen locker activity is hard to read in two places. The background-blur code posts its result to the UI thread through a handler whose name doesn't say it is the main-thread handler. The immersive-mode setup compares the SDK level against the bare numbers 16 and 19. I'd like both made clear at a glance without changing any behaviour. This is part of a wider readability cleanup across the app's activities.

In ScreenLocker, the blur work computes blurBitmap from the background under a lock on the activity. It then creates a Handler on Looper.getMainLooper() and posts a Runnable that sets the bitmap on blurBackground. The variable is called localHandler, which only says it is a local. What matters to a reader is that it targets the main looper, so I'll rename it mainHandler. The UI-flag setup starts with LOW_PROFILE and HIDE_NAVIGATION. At SDK 16 and above it widens that to include the fullscreen and layout flags. At 19 and above it ORs in IMMERSIVE_STICKY. I'll replace the literals 16 and 19 with Build.VERSION_CODES.JELLY_BEAN and KITKAT. Those constants are exactly 16 and 19, so the comparisons keep the same bounds and the same >= semantics. The existing comment about API 16 and 19 still matches.

I'm keeping this to renames and named constants. I considered reshaping the flag logic, for example building it up with |= only. I decided against it because that risks changing which flags are set on a given API level, and this pass should change nothing at runtime. The other activities in this cleanup get the same kind of treatment: clearer local names, and Color.WHITE in the setTopTitle calls where -1 was passed before. No test is really needed beyond confirming that it compiles and that the immersive flags are unchanged on API 16 and 19 devices.